When the merchant switches location while the checkout manager sits idle, the idle flow keeps the location it was created with. Draft checkouts and payments started afterwards still carry the old location. Flows started from idle should use the current location so sales are recorded against the right place.

IdleFlowImpl receives its CheckoutAttributes once, in the constructor, and holds them in a val. Every flow it starts later draws on that captured value: draft checkouts, checkout payments and order payments. That is probably where their attributes come from. So if the manager's location changes while this idle flow is alive, nothing carries the new location into it, and the next flow it starts is stamped with the stale one. One option is to rebuild the idle flow whenever the location changes. But the class has its own state, the locked flag and a SupervisorJob scope, and throwing that away just to change one field is heavy.

Instead I'll make checkoutAttributes a var and add a small updateLocation method that replaces only the location through copy, leaving the other attributes untouched. The manager side still needs a look: it has to call updateLocation when its location changes. It is also worth checking whether the manager keeps its own copy of checkoutAttributes in step. A flow already started keeps its old attributes, and that seems right to me. A test should update the location on an idle flow, start a draft or payment flow, and assert that the attributes passed on carry the new location while everything else stays the same.